Copying a PartialExercisemodelLocalGroup, or its nested PartialExercisemodelSG1, through the copy constructor loses the object's own data: the notional reference, integral multiple amount, sub-group, and minimum notional and option counts come back empty. Copies should carry these values over so cloned trade data stays complete.

Right now both copy constructors only call super(original) and assign nothing themselves. Unless the base class somehow copies subclass fields, which still needs a look, the new object has notionalReference, integralMultipleAmount and partialExercisemodelSG1 left null. The nested PartialExercisemodelSG1 likewise drops minimumNotionalAmount and minimumNumberOfOptions. Anything that clones these objects gets silently stripped data. I'll assign each field from the original. notionalReference is mutable and has clone(), so I clone it and guard against null to avoid an NPE. The other fields I copy by reference. The amounts are probably immutable values. partialExercisemodelSG1 is shared rather than deep-copied here, which is a shallow copy worth noting. Other generated classes probably need the same fix. A test should build each object with every field set, copy it, and check that the values match. It should also check that the notional reference is a distinct instance and that a null notionalReference copies without error.